GameState keeps pending invitations in a list called notices and pending gifts in a list called units. Neither name says what the list holds. InvitationManager even has to explain in its doc comment that "notices" means invitations. The fields should be named for their contents so callers stop misreading them.

In GameState, three static LinkedLists are set up in the initialisation method. One is notices, a list of ItemInfo. Another is units, a list of PendingRequest. ExtraDataLoader fills units from records of kind 1, which set buildButtonVisible. It fills notices from records of kind 2, which set showButtonVisible. InvitationManager treats notices as the pending invitations it accepts, counts and clears. So the names hide what the lists really hold: units holds gifts and notices holds invitations. I will rename them invitations and gifts. I am renaming rather than adding accessor methods or aliases, because every caller already reaches the public static fields directly. Keeping the old names alive as aliases would only spread the confusion.

This is a pure rename. Types, initialisation and the null defaults stay exactly as they are. The risk is a caller I miss. Java will flag any stale reference at compile time, so ExtraDataLoader, InvitationManager (code and doc comment) and any other users all need updating. Reflection or string-based lookups would not be caught that way and still need a check. A test should confirm that kind-1 records land in gifts, kind-2 records land in invitations, and that acceptInvitations returns the invitations count.